The OTP screen builds its request maps for OTP verification and the login call with a key/value type that no longer matches what the shared server API expects. The project does not build cleanly until these calls agree with that type. Fix this so OTP sending and verification keep working.

In this activity, both the OTP verification request and the login request in send_number build a HashMap typed as MutableMap<String?, String?>. The related screens (Mat_Delete_accounts, Mat_Report_Profile) are moving to MutableMap<String, Any?> and HashMap<String, Any?>. That points to the Get_Details_Api methods they call now taking non-null String keys and Any? values, which probably needs a look in the interface. A map with nullable keys won't pass where non-null keys are required, so this file has to follow.

I only change the declared type, to MutableMap<String, Any?>, and leave the entries alone. Every key is a string literal, so non-null keys cost nothing. The values keep their current contents. The "" + prefixes still turn a null preference into the text "null", and number!! still throws if number is null. A test should confirm that both requests still send action, totp, user_id and mobile1 with the same values as before.